The player view model exposes the shared playback state under the name `lifecycleState`. The name is misleading because the object holds playback data such as the playing flag and video aspect ratio, not lifecycle data. The field should be renamed so that every caller reads clearly.

`PlayerViewModel` declares `@JvmField val lifecycleState = PlaybackState.instance`. Java callers such as `PlayerListener` and `LifecycleObserver` reach it directly. They only touch it with `getClass()` before writing static fields like `PlaybackState.isPlaying` and `PlaybackState.videoAspectRatio`, or before reading `PlaybackState.playingStateFlow`. In `onVideoSizeChanged` the local variable is also called `lifecycleState`. That reads as though the listener were writing lifecycle data when it is really storing the aspect ratio. I'm renaming the field to `playbackState` to match its type.

I'm keeping `@JvmField` and the same instance, so the change is only a rename with no change in behavior. Because the field is exposed as a JVM field and not through a getter, every Java access site must be updated in the same change. That covers both `PlayerListener` methods, including its local variable, and the ON_STOP branch in `LifecycleObserver`. Other files probably reference it too, so I'll search for every remaining use. A compile is the real check here. Existing tests for the pause-on-stop logic and the aspect-ratio update, which ignores zero width or height, should pass unchanged.